The hud2 dialogs, LanguageDialog among them, take their viewport and sprite batch through unclear single-letter types (`c` from `com.badlogic.gdx.utils.c`, `l` from `com.badlogic.gdx.graphics.g2d`) instead of libGDX's real Viewport and SpriteBatch. That makes the signatures hard to read and hard to call from normal libGDX code. They should use the standard types.

Right now LanguageDialog's constructor takes a `c` viewport, and `draw` takes an `l` batch. The body treats that batch like an ordinary sprite batch: it hands it to `panel.drawFrame` and `font.draw`. The odd names don't describe what the arguments are, and they tie this class to packages nobody would expect. The fix is to switch the imports to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.utils.viewport.Viewport` and update the two signatures. Everything else in the class stays as it is, including the frame geometry and text layout. I'm keeping SpriteBatch, not the wider Batch interface, so all the dialogs stay consistent.

This can't be done in one file. SettingsScreen builds LanguageDialog and passes its own viewport and batch through, so its constructor and `draw` need the same change. The same goes for SignInDialog, VideoDialog, RateGameDialog, VideoBonusDialog, QuitDialog and probably their callers too. In the dialogs that call `b.a(Color.c)`, that call becomes `setColor(Color.WHITE)`. This class doesn't reset the colour. The check that matters is that the whole project compiles and that each dialog still renders the same.